The remember-slot checks in the TOTP item renderer and the other composables compare against an empty-slot sentinel whose type and holder are named w0.O_2 and w0.l_2.a. Those names say nothing about what the value is. The code should refer to it by a readable name, so the caching logic is easy to follow and matches the other files.

In TotpItemRenderer, the copy-code block combines composer.changed(...) with changedInstance(scope) and reads composer.rememberedValue(). It rebuilds CopyCodeAction only if something changed or the slot still holds the sentinel taken from w0.l_2.a, typed as O_2. The behaviour is correct, but the names hide that this is the composer's "empty" marker. The other composables (MenuAndTopBarContent, FeedItemRenderer, QuantityStepper) are being moved to runtime.ComposerKey and runtime.ComposeConstants.Empty, so this file should use the same names.

Here I only swap the import for runtime.ComposerKey and point composerKey at runtime.ComposeConstants.Empty. The condition, the CopyCodeAction arguments and updateRememberedValue stay untouched. This has to be a pure rename: Empty must be the same instance the composer places in an unfilled slot, because the comparison is by identity. A test should confirm that CopyCodeAction is built on first composition, reused when nothing changed, and rebuilt when the code, account or scope changes.